The analytics events sent from `IcaEventAnalytics` label the cart size as an "item count". That wording is misleading: the value is probably the total number of units in the receipt, not the number of distinct product lines. The parameter names on these event types are being brought in line with what they hold, as part of a wider naming cleanup in the checkout and receipt code. The analytics class has to keep reporting the same session value under the corrected name and still compile.

Every event this class builds (the screen and checkout events, the QR-code variant with `context = CONTEXT_QR_CODE`, and the error event with `error = error`) passes `sessionProperties.itemCount` as the named argument `itemCount`. The event types' constructor parameter is being renamed to express total quantity. So each named argument here stops resolving, and the calls have to follow the new name. The value itself is still correct. `sessionProperties.itemCount` stays the source, and `storeId`, `storeName`, `screenName` and the extra `context`/`error` arguments stay exactly as they are.

I'm deliberately not renaming `sessionProperties.itemCount` in the same step. That property belongs to session state used elsewhere, and the problem is only in how the event describes the number. Keeping the source untouched limits this to a mechanical rename at seven call sites. I could switch to positional arguments to dodge the rename, but that would be fragile given how many fields these events share. Named arguments stay.

Things that still need a look:
- Whether the renamed parameter also changes the key sent to the analytics backend. If it does, dashboards may need to know about it; if the serialized name is pinned separately, nothing downstream changes.
- Any other constructors of these event types, since they will need the same update.

A test should build each event from a known session state and check that the quantity field equals the session's item count. For the QR-code event it should also check the context value, and for the error event the error payload. That way the rename cannot silently drop or swap a field.